In the quiz screen, when the timer runs out on a question, the True and False buttons still respond to taps during the pause before the next question. A late tap can change the score. Answers should be ignored until the next question appears, and the buttons should work again after that.

When time runs out, the timeout path posts its UI updates to the UI thread in a runOnUiThread block. It updates nb_wrong with nb_false, shows the correct answer's background, and then a delayed runnable fires after 1500 ms. That runnable resets both buttons to bg_button2, calls checkToShowInterstitial, and presumably moves to the next question. Throughout that window btnTrue and btnFalse keep the activity as their click listener. So a tap on the highlighted correct button is still handled as an answer and probably bumps nb_correct.

I'll detach both listeners in the same runOnUiThread block that updates nb_wrong. I'll reattach them with QuestionActivity.this at the end of the delayed runnable, once the backgrounds are reset. Detaching is simpler than adding an "answered" flag that the onClick path would have to check.

The test should do four things. It clicks the correct button right after timeout and asserts nb_correct stays "0". It idles the 1500 ms and confirms question 2 shows. It idles a bit more to be sure nothing else advances. Then it answers and expects nb_correct "1", which proves the listeners came back.